The sign-in dialog's binding code routes the sign button's click listener and the lock view's visibility through `androidx.activity.r_2`, a helper whose one-letter method names (`w`, `o`) say nothing about their purpose. These should become clearly named adapters in the app's own common utilities, so the binding code is readable and no longer depends on that class.

In `SignDialogBindingImpl`, bit 12 of the dirty flags attaches `mCallback1` to `signButton` through `r_2.w`. When the sign data changes, the code fills the day and task items, calls `r_2.o(mboundView6, locked)` and makes the button clickable only when `notLocked`. From the call sites, `w` probably sets a click listener and `o` probably toggles a view between visible and gone, but the names don't say so. I'll move both calls to a named object, `com.lib.common.utils.BindingAdapters`, with `setOnClick` and `setVisibleOrGone`. Both are `@JvmStatic` so this Java class can call them directly, as it already calls `r_2`.

Other `r_2` uses go the same way. `SignItemBindingImpl` uses the visibility helper for `checkIcon`. `CoinRecordBinding` uses `y` for the status bar height. The routing calls `s` and `r` move to named `RouteUtils` methods. Tests should check that the lock view is gone when `locked` is false, and that tapping the button reaches the callback.